The example host drives the AdMob rewarded video and the rewarded interstitial (seat type "7") through two near-identical, copy-pasted blocks. The rewarded video one reuses the shared `network`, so its seat type is implicit. Both formats should be shown the same way, each with an explicit seat type, so the demo plainly exercises each one.

Right now the first video block calls `admob.getVideo(activity, network)` with the same `network` used for the other formats. The second builds a fresh `Network(AD_UNIT_ID, "7", 1.5)`. Apart from that and the label passed to `print`, the two blocks repeat the same steps: set the listener, `loadAd`, run UI tasks, `show`, run UI tasks again. Because the rewarded video uses the shared network, which seat type it exercises depends on how `network` is built, so the example probably does not state which format it is testing.

I'll fold both into one loop over seat types "1" and "7". Each pass builds its own `Network` with the same ad unit and 1.5 price and picks the label from the seat type. I prefer this to just swapping `network` in the first block, because it also removes the duplication. I still need to check that `getVideo` maps "1" to rewarded video and "7" to rewarded interstitial. The splash and other formats keep using `network`. A run should print both listener traces, each under its own label.